The shared test setups for a returning user (the studio, editor, picker and compress helpers) each fake free space on external storage before a run. That precondition is copied into every helper and written into their descriptions, so the setups describe more than what a returning user's device actually needs. Each setup should hold only what the flows depend on: granted permissions and a chosen language.

Today `StudioSupport.returningUser()` clears `VideoDatabase.instance`, grants READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS, and saves `pref_language` as "en". It also registers `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with 1 shl 20 total blocks and 1 shl 19 free and available. `EditRun`, `PickerSteps.device` and `CompressSteps.device` repeat the same kind of registration. The comment in `EditRun` explains why it was there: the Home tiles refuse to open with under 100 MB free. I'm dropping the fake free space from all four helpers and updating each KDoc so it no longer lists free space. In this file, the `Environment` and `ShadowStatFs` imports go too, since nothing else here uses them.

I could instead move the registration into one shared helper, which would end the duplication. But that only makes sense if some flow still needs free space. I still need to confirm that nothing on these paths reads StatFs. If the Home tile gate still exists, then without registered stats the shadow probably reports no free space, and the tiles would refuse to open. The guard for this is the existing tests: the studio, edit, picker and compress runs should still open their tools and reach the saved file with no storage stats registered.